CloudManager and several screens call the event bus and the debug logger through unclear short names: EventBus.getDefault().c(...) for publishing, and e_2.a(tag).b(message) from a com.b.a package for logging. Nobody can tell what these calls do without digging, and they tie the app to a helper outside our own code. Event publishing should use the event bus's ordinary, readable publish call, and debug logging should go through the app's own logging helper. Every event must still go out in the same order, with the same payload, as today.

Right now CloudManager is the hub for Juphoon callbacks. Each callback turns into one or more EventBus events: onClientStateChange, onLogin, onCallItemAdd/Update/Remove, the media channel callbacks, onLogout, and the message and file callbacks. Every one is published with EventBus.getDefault().c(...). onCallItemAdd also writes a debug line through e_2.a("onCallItemAdd").b(...). The same e_2.a(tag).b(message) pattern appears in FloatWindowHelper, NetworkChangeReceiver, MeetingHistoryFragment, OtherMethodsActivity, NewPasswordActivity, ConferenceJsonParser, PerfectInfoActivity, VideoActivity and WXEntryActivity.

The problem is readability and ownership. The single-letter method c on the bus is probably the publish call, but its name doesn't say so, and it probably doesn't line up with the bus's documented post method. The e_2 logger is a chained two-step call from a package that isn't ours. Its meaning is unclear, and every file that logs depends on it. I want post(...) everywhere the bus publishes. For logging I want the app's own LogUtils.logDebug(tag, message) in com.torlatec.webrtcclient.commonutils, whose two arguments map directly onto the tag and message of the old chain.

I'm keeping this as a mechanical rename rather than adding a wrapper around the bus or reworking the events. Several comments in CloudManager spell out ordering that listeners rely on. LoginEvent goes out before push setup. CALL_ADD goes before CALL_UI. CALL_REMOVE and CALL_UI go before the reason-specific event in onCallItemRemove. LOGOUT goes before credentials are cleared. GROUP_LIST and GROUP_INFO go once after all changes are applied. A one-for-one swap keeps every call in its existing position, so these orderings hold. The event objects stay unchanged, including declineEvent, which is built up front and only carries the item for reason 9. The reason-6 and default branches in the switch stay as they are.

One edge case is in VideoActivity. There the old logger was called as .a(this.participantAdapter) with an object, right after the adapter was set to null. The new helper takes a String, so I'll pass String.valueOf(this.participantAdapter). That turns null into the text "null" instead of risking an exception. Everywhere else the message is passed as it was: a literal, a variable such as fromSource or error, a concatenation, or result.toString(). Those toString() calls on callback results were already there, so their behaviour doesn't change.

Other files need attention too. Each file that used e_2 needs its import of com.b.a.e_2 replaced with LogUtils. NetworkChangeReceiver drops the e_2 import and calls LogUtils.logDebug. I still need to check that LogUtils resolves there, through an existing import or another route. I should also search the project for any remaining e_2 references and remaining .c( calls on EventBus.getDefault(), since more files change than the ones I've listed. If nothing else references e_2, it can probably be dropped from the dependencies, but I'd confirm that first.

A test should pin down event ordering and types rather than logging. For onCallItemRemove with each reason it should check that CALL_REMOVE, CALL_UI and then the matching reason event arrive in that order. For reason 9 the decline event should carry the item, and reason 6 should add nothing extra. For onCallItemAdd, CALL_ADD should carry the item and come before CALL_UI. For onLogin, the LoginEvent should be posted for both success and failure. A small check that the VideoActivity log call does not throw when the adapter is null would also be worthwhile.